SettleListActivity and the real-name and settlement fragments (VerifyRealName, LegalPersonCertificate, PiecesInfo, SettleAccount, StoreInfo, VerifyFinish, BindInfo, BusinessInfo and the three XW variants) are now part of the build. Their dependency injection, though, still sits only in the parked section for screens not yet built, so the real user component cannot inject them. These screens should be injected like any other built screen, through the user component and its injector interface, and nothing about them should stay in the parked section. Otherwise their presenters cannot be supplied once they are opened.

This file is the parked part of the user component, where wiring for screens not yet in the build waits until its screen is built. It still declares a members-injector field for SettleListActivity and three fields each for the eleven fragments. In the parked presenters' naming, those three are the presenter's members injector, the presenter provider, and the fragment's members injector. `initialize` and `initialize2` assign all of them from `lifecycleProviderProvider`, `contextProvider` and `provideUserServiceProvider`, and the `inject` overrides call `injectMembers` for each screen. For SettleListActivity it is only the activity injector, built from `settleListPresenterProvider`.

The trouble is that these screens are built now. The parked injector file says each inject method goes back into UserInjector.kt when its screen is built, and so far nothing has gone back. As long as their wiring lives only here, the real UserComponent has no way to inject them, and the fragments' presenters would never be set.

My plan is to move the wiring rather than duplicate it. UserComponent takes over the fields, assignments and overrides, and every trace of them leaves this file. I keep the existing field names, such as `verifyRealNamePresenterProvider` and `settleAccountFragmentMembersInjector`, so the wiring reads the same on both sides. On the component side, though, the presenter types become the ones these fragments use in the build: OcrLicensePresenter for VerifyRealNameFragment, CommonDataPresenter for PiecesInfoFragment, BankInfoPresenter for SettleAccountFragment, and so on. The parked VerifyRealNamePresenter-style classes are not used there. Leaving both copies in place would cause duplicate overrides and two sources of truth. For SettleListActivity I attach it to the `settleListPresenterProvider` that UserComponent already has for ChoiceSettlesActivity, instead of building a new presenter.

There are a few edge cases. The XW fragments are separate types from PiecesInfoFragment, LegalPersonCertificateFragment and VerifyFinishFragment, so each still needs its own overload even where the screens look alike, and I must not fold them together. Order inside initialization matters as well. The comment on `initialize2` says it only reads providers set in `initialize`, so in UserComponent each presenter provider has to be assigned before the fragment injector that reads it. After the removal, the only fragments this file still wires in `initialize2` are the ones that remain parked, starting with AuthenticationReport. What stays here for ReceiptQRCode, Store, ReceiptSetting, MembershipSignList and WithholdSignList is untouched. Removing the overrides leaves some blank lines behind, which does no harm.

Other files have to change too. UserInjector.kt gains the twelve `inject` declarations and their imports, and the parked injector file drops the same declarations and imports, including SettleListActivity's. UserComponent gains the fields, the assignments and the overrides. The imports at the top of this file use a wildcard for the user fragment package, so nothing needs to change there. I still need to check that no other parked code refers to the removed fields.

A test should confirm that each of the twelve screens can be injected through UserComponent and ends up with a non-null presenter of the expected type. It should also confirm that SettleListActivity gets its presenter from the same provider as ChoiceSettlesActivity. On top of that, a compile check should show that UserInjector and UserComponent agree on every overload, and that no `inject` for these types is left in the parked files.